The binding classes compare property ids against raw integers, such as 0 for a whole-object change and numbers like 25 or 104 for variables. These silently break whenever the generated id table shifts. The comparisons should name the property they mean, so that they stay correct and readable.

In the notification activity binding, onChangeLayoutToolbar marks dirty flag 0x1 only when fieldId equals the literal 0. Everything else is ignored and returns false. That 0 stands for "the whole toolbar include changed", but nothing in the code says so. A reader has to trust the comment. The same habit appears in the sibling bindings with literals like 25, 102 and 104 in setVariable and notifyPropertyChanged. If the id assignments ever move, those numbers point at the wrong property and no compiler notices. So I'll compare against BR._all, and import com.app.ski.drift.game.BR, which this file doesn't import yet. I'll also reword the comment to name BR._all instead of "field id 0".

The behaviour should be the same as long as BR._all still resolves to the id this check relied on. That's worth a quick check in the generated BR class. The other binding implementations need the same switch to named BR constants so the project is consistent. A test could confirm that a whole-toolbar change still sets 0x1 and returns true, and that any other field id returns false.